The test runner cannot follow a flow in which a screen returns to a main screen that is already open. After a family member's watch is paired and set up, the app goes back to the main screen, which is a single-task screen on a phone. The runner instead builds a second copy on top and leaves the setup screens live. Tests should see the existing main screen come back with the new intent, and the screens above it close. The home-sync wait and the out-of-range weight scenario should be shared through the runner instead of living in one test each.

Today `open(Intent)` in `AppRunner` resolves the class from the intent's component. It pushes whatever screen is current into the background and starts a fresh controller for the new screen. That is right for most screens. It is wrong when the target is already live and declared singleTask. On a phone, the system brings the existing instance forward, finishes everything stacked above it, and hands it the intent through `onNewIntent`. The family flow I want to test now binds a member's watch from `ScanDeviceActivity`. It walks the notice screens and the emergency phone, and ends by starting `MainActivityNew` again. With the current runner there would be two main screens, and the pairing screens would still be open beneath the new one. Asserting that "the main screen that comes back syncs the member's watch" would then test the wrong thing.

I will add a check at the top of `open`. It walks the live controllers and looks for one whose activity has the same class and is not finishing. The launch mode comes from the manifest, through `intent.resolveActivityInfo` against the activity's package manager. Only `LAUNCH_SINGLE_TASK` gets the special path. Every screen in `opened` after that activity is finished, and the controller gets `newIntent(intent)`. I do not hard-code the main screen class. Reading the launch mode keeps the runner honest for any other singleTask screen, and leaves standard and singleTop screens on the existing path. I leave singleInstance and singleTop out on purpose, because nothing in these tests needs them yet. I also need to check that `finish()` does not change `opened` while I iterate its sub-list. If it does, I will have to copy the range first.

There is a trap in this lookup. `controllers` and `covered` live across the simulated process restart that closes and resets `BluetoothLe`. If I do not clear them there, the singleTask search could find a main screen from the process that has already died and send the intent to it. The restart should therefore empty both lists, since those screens are gone with the process.

Two helpers move into the runner so that more than one test can use them. The first is the sync wait from `FirstSyncTest`. It runs in 100 ms steps while `tvRefreshStatus` is shown, for at most 20 s, and it becomes `syncing()`. `FamilyTest` needs the same wait after the member's main screen returns, and copying it would let the two drift apart. The second is the out-of-range weight check in `DeviceTabTest`. It takes the watch out of range, records 70 through the weight tile's dialog, and goes back. It then asserts that the bound address is still stored and that the watch notifies again once it is back in range. This becomes `weightOutOfRangeKeepsTheWatch(StandInWatch)` so that a member's account can run the same scenario. That needs the dialog, `ShadowDialog`, `StandInWatch` and the assertion imports in the runner.

On the app side, `DeviceFragmentNew.updateConnect` now also asks for power when the fragment is paused or hidden and a linked watch has no stored model while no sync runs. Without that, a member's freshly bound watch arriving on a hidden device tab would never get its model read.

The tests should pin down three things. After the member's final Next, `runner.current` is `MainActivityNew`. After `runner.syncing()` the watch has been asked for sport history and given a user. `DeviceTabTest` and `FirstSyncTest` should still pass unchanged in meaning through the shared helpers.